The shared holder of schedulers and handlers that call sites use under the name `Threads` is to be known as `MainThreadHandler`. Every caller, including the recommended-follow user cache, has to refer to it by that name. Nothing about which scheduler or handler each piece of work runs on should change.

In `RecommendedFollowUserCache`, four Observables call `subscribeOn(Threads.dbScheduler)`. Two of them run a DAO update and then recount rows with `dao.count(getLoginUid())` and `setStoredCacheSize`. The others are `getCachedPage`, which maps no rows to `RecommendedFollowPage.empty()`, and the boolean cache-size check. The holder is probably being renamed elsewhere, so these references must follow. I only change the qualifier to `MainThreadHandler.dbScheduler`. The choice of the db scheduler and the logic inside each callable stay exactly as they are. I could keep `Threads` as a forwarding alias, but that leaves two names for one thing and invites drift. Moving every call site at once is cleaner.

Other call sites move the same way: the search history repository, the H265 check, the Retrofit adapters using `IO` and `scheduler`, the token interceptor's `mainHandler`, and the ad controller's `handler`. The comment in `AnalyticsApi` that names the holder is updated too. I still need to check that `dbScheduler` and the other members exist under the new name with the same behaviour, and whether imports need adjusting. A build plus a search for leftover `Threads.` references catches misses. A test should confirm that the cache operations still run on the db scheduler and not the caller's thread, and that an empty table still yields `RecommendedFollowPage.empty()`.